The view lookups in the order adapter's view holder, and in similar adapters and activities, wrap every findViewById result in a redundant explicit cast. This adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In OrderViewHolder's constructor, each field (itemName, price, orderNumber, buyButton, itemImage) is assigned from view.findViewById with a cast to TextView, LinearLayout or ImageView. Since API 26, findViewById is generic and returns T extends View, so the target field's type is inferred and the cast does nothing. It adds clutter and trips the redundant-cast lint check. Dropping the casts keeps the same runtime behaviour. If an id ever points at a widget of the wrong type, the ClassCastException still happens at assignment, just through the inferred type. Nothing about the ids or field types changes.

The same pattern runs through the other adapters (Cart, MenuItem, Store, Rating, Category, Notification, Photo) and activities like Profile and Place_Order4. I'm cleaning all of them up together so the codebase stays consistent. Before that, I should confirm compileSdk is at least 26. No new test is needed beyond making sure it compiles and the existing screens still inflate.